Our lambda classes implement project-local `Function` and `NoArgFunction` interfaces, not Kotlin's standard function types. Kotlin code and library APIs that expect `(T) -> R` or `() -> R` cannot accept them directly. These classes should work as ordinary Kotlin function values.

Today `DispatchFunction` implements the project's own one-argument `Function` interface. In the branch taking a Boolean, it casts `target` to `NoArgFunction` before handing it to `DeferredSource.defer`. Many sibling classes follow the same pattern: one-argument mappers implement `Function`, and zero-argument providers implement `NoArgFunction`. Because these are separate interfaces, none of these objects can be passed where a Kotlin `Function1` or `Function0` is expected. That forces adapters or leaves mismatched casts.

I am switching them all to `kotlin.jvm.functions.Function1` and `Function0` rather than adding adapters. The `invoke` signatures already match, so only the declared interface, the imports, the casts and the parameter types change. Here the cast becomes `(Function0) target`, which means whatever is stored as `target` for that kind must now implement `Function0`. Otherwise `invoke` throws ClassCastException. `DeferredSource.defer` probably needs its parameter retyped to accept `Function0`, and that still needs a look. Constructors such as `ResultMapper`'s have to take `Function1`, and the Kotlin `TabStateMapper` becomes `Function1<Any?, Any?>`. A test should check that the deferred branch runs a `Function0` target on subscription, and that `false` still yields the "Google Play Services are not available" error.